The data models still request data through the older API service and log with CKLog.d. The drug models also never hand a successful result to their listeners; only errors reach them. All models, including the disease model, should use the current API interface and logging call, and every model should deliver its loaded entity to listeners on success, so screens can display results.

Today loadAllDiseases subscribes to api.apiService.getAllDiseases() with a CKBaseObserver. Its onNext already calls notifyListeners with the CKPYDiseaseTypeEntity, and its handleApiError passes only the message and code. Logging goes through CKLog.d. The disease model is the odd one out: its comment says that, unlike the drug models, it hands the entity to listeners. The drug models are being changed to call notifyListeners in onNext as well, so that comparison stops being true. I keep the comment's point and drop the comparison.

For this file the work is mechanical. I subscribe to api.appApiInterface.getDiseaseTypes() instead of apiService.getAllDiseases(), and switch the three log calls to CKLog.debug. The listener behaviour stays as it is: the entity is delivered first, and the error path passes message and code only. Other callers of apiService and CKLog.d probably need the same migration and still need a look. A test should check two things. First, that loadAllDiseases calls getDiseaseTypes and that a successful response reaches listeners as the entity. Second, that an error reaches listeners only as message and code.